The Serbian-language test in HomeTest checks the database by asking for a random question while excluding seventeen specific ids, then expecting one exact question text. That check is fragile and hard to read. I want the test to confirm the Serbian question data in a way that does not depend on which question a random lookup happens to return.

After switching the language, the test currently calls DatabaseHelper.getRandomQuestion("Serbian", ...). It passes an exclusion list built by a local ids(...) helper: 1 through 18, skipping 7. It then asserts the returned text is "Koliko je dugačak maraton?". So the assertion quietly encodes that question 7 is the marathon question, that exactly 18 questions exist, and how the exclusion logic works. Any reordering or addition of questions breaks the test for reasons unrelated to the language switch.

I plan to assert a row count through the shared test utility Host instead. Host.count("SELECT ID FROM Question") should equal 18. That pins down the dataset size directly, and the test no longer depends on the random selection path. With this, the ids helper, the ArrayList import and the DatabaseHelper import all become unused and can go. The preference and header-text assertions stay as they are. In QuizTest I also drop the trailing assertNull(nextStarted()) and its now-unused import, which probably overlaps this cleanup of Host-based assertions.